Tapping a push notification whose extras string is empty crashes the receiver instead of opening the app. An empty extras payload should act like one with no jump URL: it should open MainActivity in a fresh task, the same way "{}" already does.

MyReceiver parses the notification extras with Gson into a JpushExtras object and then calls extrasBean.getJumpUrl() directly. Gson returns null rather than an object when given an empty string, so an empty payload probably throws a NullPointerException on that call. The "{}" case works only because Gson builds an empty object from it, and that object has no jump URL. The fix I want is a null check on extrasBean in the same condition. Then a missing object falls through to the existing else branch, which already opens MainActivity with NEW_TASK and CLEAR_TASK. I prefer that over adding a separate early return, because there stays a single path to the app.

In MessageTest, I extend the existing test aNotificationWithoutOneOpensTheAppInANewTask so it loops over both "{}" and "". For each one it checks that the component class is MainActivity and that the flags are exactly NEW_TASK or CLEAR_TASK. That covers the case where the parse yields no object at all.